The generated data-binding classes have non-deprecated `inflate` and `bind` overloads. Today they always pass a null component and never use the component set as the application default. That means any default data-binding component an app installs is ignored whenever callers use these convenience overloads. These overloads should honour the default component, matching standard data-binding behaviour, across all the binding classes.

Right now each convenience overload in ActivityHandyImageViewerBinding reads `f_2.a` into an unused local `DataBinderMapperImpl mapper`. In some sibling classes a comment says this is done to make sure the binding utility is initialised. It then forwards to the deprecated overload with a literal null component. The deprecated overloads pass their component straight through, so the null reaches inflation. That null is why a configured default component never takes effect. The unused mapper read doesn't help, and what `f_2` is remains unclear to me. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead. That also touches DataBindingUtil, so the explicit mapper read is no longer needed. I can then drop the `DataBinderMapperImpl` and `f_2` imports here.

The deprecated component-taking overloads stay as they are, so callers passing their own component keep that behaviour. When no default is set, `getDefaultComponent()` probably returns null, which would match today's behaviour. The same edit applies to every generated binding class. In some of those, javadoc says the other overloads "pass null", and that text needs updating. A test should set a default component, inflate through `inflate(inflater)` and through `bind(view)`, and check that the resulting binding carries that component.